macOS archive builds do not reliably pick the application's main launcher as the bundle's own launcher, because the match uses the media file's identity rather than the launcher it is configured for. The update helper is also compiled outside the normal launcher pass. The configured launcher should become the bundle launcher, and the update helper should go through the regular launcher handling.

Right now the launcher loop in MacosArchiveCompiler treats a launcher as the bundle's own when `getBundleFile().getId()` equals `launcherConfig.getId()`. That compares the media file's id with a launcher id, which is probably never the intended match. The bundle file says which launcher it wants through `getLauncherId()`, so that is what I compare against. The ordering rule in the comment still holds: guiLauncherConfig is assigned before `createLauncher`, because `getBundleName` reads it. I still need to check the case where no launcher matches, which leaves bundleLauncher unset.

For the update helper, the code currently calls `compileSingleLauncher(updateHelperConfig)` right after `compileLauncher`. I will add it to `getLauncherConfigs()` instead. It then goes through the same pass as every other launcher, and probably picks up whatever JRE preparation the base class now does before `compileLaunchers`. I still need to confirm that the list is read after this point.

The base class's `loadPreCreatedJre` now returns `MediaInstallerConfig`, so the override has to change its return type to match. A test should check that the configured launcher ends up as the bundle launcher and that the update helper appears exactly once.